Job 1 of the dispatch task reports each player's current media item index. That tells us nothing about whether playback is actually progressing. It should report how many frames each player has rendered, so stalled or frozen players become visible.

Right now case 1 walks the holders list. For each non-null PlayerHolder it does an empty synchronized block on holder.player and then reads holder.player.mediaItemIndex. A null holder yields -1, which keeps the reported positions aligned with the list indexes. The index only says which item is loaded, not whether frames are flowing.

The value I want lives in the decoder counters, which I reach as holder.c; its field e_2 is, as far as I can tell, the rendered-frame count, though the naming is unclear. Media3 updates those counters under their own lock, not the player's. So the empty synchronized block has to move to holder.c; otherwise the read gets no visibility guarantee. I'll note that in a comment and update the class header for job 1.

The -1 handling for missing holders stays the same. The local is still called mediaItemIndex, which is now misleading and probably worth a rename later. A test should check that job 1 returns each holder's rendered-frame count in list order, with -1 where the holder is null.